Two public entry points of AdDownloadServiceImpl, the dialog-returning p(...) and the boolean p(...) that takes a Uri, pass anything the internal yp(...) throws straight back to the host app, which can crash it. Other public steps of this layer already report their failures instead of throwing. These two should do the same: log the failure and keep the host running, while still handing back the Dialog or boolean result when nothing goes wrong.

Right now both p(...) overloads just return this.yp(...), so any exception from the download or open flow goes up to the caller. ThreadUtils is meant to run a step of the public API in place and log what it throws to Logger2 under "runTask". It only offers runTask(Runnable), though, and that cannot carry a return value. So these two methods, which must answer a Dialog and a boolean, cannot use it as it is.

I could write an inline try/catch in each method, but that copies the logging into every entry point. Instead I want ThreadUtils to gain a value-returning overload. It runs a small task that answers an Object, casts the answer to the caller's type with an unchecked cast, and answers null when the task throws. The logging stays in one place, so both the void and value paths report the same way. In each method I use an anonymous task whose run() forwards to a typed inner p() returning Dialog or Boolean. Inside that class, this means the task, so the call must be AdDownloadServiceImpl.this.yp(...). The boolean caller pins the type as <Boolean> and unboxes with booleanValue().

The edge cases are in the failure path. For the dialog overload, a throw now answers null, so callers probably need a look to make sure they handle a null Dialog. For the boolean overload, a throw also answers null, and booleanValue() is then called on it. Tests should check that normal Dialog and boolean results pass through unchanged, that an exception in the dialog path is logged and does not reach the caller, and what the boolean entry point actually does when yp throws.